The no-content calls on the song API (adding and removing a favorite song, clearing song history) return the SDK's own paginated `Response` model instead of the raw HTTP response. As a result, callers cannot read the status code or tell a failed request from a successful one. These calls should return the HTTP response so callers can check success and surface errors.

In `SongApi`, `addFavoriteSong`, `removeFavoriteSong` and `clearSongHistory` are declared as returning `com.jallevio.sdk.networking.models.Response<ResponseBody>`. That is the same model `listSongHistory` uses for paginated lists. These endpoints are a PUT and two DELETEs and probably carry no list body, so the model is the wrong shape. It also hides the HTTP status. I want the repositories to run `checkResponse` on these calls, which needs `isSuccessful`, and to throw `HttpException` so `wrapSafe` can map 409, 5xx and other 4xx codes. For that they have to return `retrofit2.Response<ResponseBody>`.

I use the fully qualified `retrofit2.Response` at these three methods and leave the file's imported `Response` in place. `listSongHistory` still needs the paginated model. The same swap has to happen in `SongService.clearSongHistory` and `setFavorite`, and in the playlist, rating, log, venue-request and user APIs and services. A test should confirm that a non-2xx status on these calls comes back with the right code and that `isSuccessful` is false, so it no longer deserializes into the list model.